The order search tab popup (the online/offline order picker on the order search page) calls the popup library through short, unclear names: a class `c` and methods like `I0`, `b0`, `X`, `L0`, `l0`, `p`, `y`, `F0` and `s0`. These names probably no longer resolve against the library's real `EasyPopup` API, and nobody can tell what each call does. Please move this popup onto the library's named API without changing what users see. The popup should use the same layout and animation, show at the same anchor position, and behave the same when it closes or an item is tapped.

Right now `OrderSearchTabPopup` keeps a `c?` field and builds it with a chain that is hard to read: `c.I0()`, then `b0(context, layout)`, `X(style)`, `L0 { view, popupWindow -> ... }`, `l0(true)` and `p()`. Inside `initPopupView` it calls `F0(anchor, 2, 2, -width, 0)` to show the popup and `s0 { }` to attach a dismiss hook, and the item click closes it with `y()`. From where each call sits and what it is passed, the mapping to the library's named methods is clear enough. The chain creates the popup, sets the content view, sets the animation style and the view-init listener, enables focus and outside touch, and applies. After that come show-at-anchor, the dismiss listener and dismiss. So I am renaming each call in place. I am not restructuring the class or swapping in a plain `PopupWindow`, which would mean rewriting the anchoring and animation code for no gain. The `initPopupView` parameter type changes to `EasyPopup?` along with the field.

With the named API, `findViewById` probably hands back a nullable or platform type. I am asserting non-null with `!!` on the `RecyclerView` lookup. If the id were missing, the code would fail at the `layoutManager` assignment anyway, so the assertion only makes that failure explicit. Every argument stays the same: the `TopPopAnim` style, `true` for focus/outside, the `2, 2, -this.width, 0` anchor arguments, and `onClearSearch()` on dismiss.

Other files in the module use the same library and need the same treatment. The third-party order fragment holds a `com.zyyoona7.popup.c` field, and dialogs there also do `findViewById` lookups. Each of them still needs its own check. A test should check these things: the popup opens beside the anchor view, tapping an item passes the right online or offline label to `callBack` and closes the popup, and closing it by any path calls `onClearSearch`.